The bind method for the basic repay row is hard to follow because its local variable names don't match what they hold. The item's description sits in a variable called "currentDate". The penalty text is called "value". A flag that means "a penalty is present" is named as if it triggered a refresh. The visibility variable is misspelled. The colour resource id is called "cls". I'd like the names to say what each value is, so the binding logic can be read and reviewed safely. What the row displays, and in which colours, must stay exactly the same.

The bind method reads a snapshot of the item under the lock and clears the dirty flags. If the item is non-null, it copies five things into locals: the description, the current-note flag, the penalty, the step and the amount. From the current-note flag it picks dark or grey for the left texts and red or grey for the right texts, and resolves each against the description row or the penalty row. If the penalty text is empty, it hides the penalty row and blanks its label. Otherwise it shows the row with the order_detail_penalty string as the label. Finally, when the low dirty bits are set, it pushes all of this into the step text and the two rows.

The problem is purely one of naming. `currentDate` receives `getDesc()` and ends up as the description row's left text, so it has nothing to do with a date. `value` is the penalty and goes to the penalty row's right text. `stepTextRep` and `penaltyRep` carry a suffix that explains nothing. `refreshPenalty` reads like an instruction, but it is really just whether the penalty is non-empty. `penaltyLeftRightVisbility` is misspelled and controls the whole penalty row, not a left/right pair. `cls` holds a colour resource id. Anyone checking which string lands in which view has to trace each variable back to its source.

I'll rename these to `desc`, `step`, `penalty`, `penaltyLabel`, `penaltyRowVisibility`, `hasPenalty` and `colorId`. Each name describes the value and matches the getter or view it connects to. The code invites some broader cleanups, and I'm choosing not to do them here. One is folding the four colour lookups into two, since the red/grey and dark/grey choices each appear twice. Another is reworking the branch that ORs extra bits into `dirtyFlags` depending on the penalty. Either would change the structure of a method whose behaviour is subtle around the flags. Keeping this a rename means the result can be checked by reading alone. I'll leave the flag handling, the `(3L & dirtyFlags)` test and the final `(dirtyFlags & 3L)` guard untouched.

The edge cases stay the same because no expression changes. A null item leaves every string null and `currentNote` false, so all four colours come out grey. `TextUtils.isEmpty` treats a null penalty like an empty one, so `hasPenalty` is false, the row gets `View.GONE` and the label is "". A present penalty still yields `View.VISIBLE` and the resource string. The existing comments already describe this behaviour in terms of texts, penalty and label, so they now fit the code better and need no edits.

All the renamed identifiers are locals inside this one method. Nothing outside the method can refer to them, so no other file should need to change. I'll still check that no other code in the file reuses names like `step` or `penalty` in a way that could now shadow a field, for example `this.stepText` versus a local `step`. The field accesses all use `this.`, so there should be no ambiguity.

A test should bind a few items and assert on the views. The first is a null item: grey colours, null texts, penalty row gone. The second is a current-note item with an empty penalty: dark and red colours, row gone, blank label. The third is a non-current item with a penalty: grey colours, row visible, label set to the order_detail_penalty string, and right text equal to the penalty. The test should also check that the step text, description and amount land in the step text and the description row's left and right texts respectively. Those assignments are exactly the ones a rename could silently swap.